CounterActivity has picked up a pile of thin public forwarding methods and duplicate fields that do nothing but pass through to the real implementations, and some are empty no-ops. Examples are showHelp, setControlInfo, showErrorDialog, and both securityKeyBoard and securityKeyboard. Fragments call these aliases, which hides what actually runs and lets the aliases drift apart. The fragments, SmsVerifyFragment among them, should call the real activity methods and fields directly so that the alias layer can go away.

SmsVerifyFragment reaches into CounterActivity through four aliases. The help icon's click listener calls showHelp(helpUrl). The control-info path calls setControlInfo and then showErrorDialog with the message, the ControlInfo and an ErrorDialogHelper. onCreateView copies activity.securityKeyboard. In the activity, setControlInfo only forwards to logControlInfo and showErrorDialog only forwards to showControlDialog. There are two keyboard fields, securityKeyBoard and securityKeyboard, which differ only in letter case, and neither is obviously the one the activity actually uses. The real methods already exist and are public. So the fix in this fragment is to call openUrlPage, logControlInfo and showControlDialog directly, and to read the activity's keyboard field instead of the alias.

I could keep the aliases and mark them deprecated. They confuse people, though, and the duplicate keyboard fields are a likely source of a null keyboard. I'd rather remove the whole block in CounterActivity and fix every caller. CardInfoFragment, SmsFragment and PayInfoFragment need the same treatment: finishPay becomes finishWithResult, openFaceIdentity becomes checkFaceSupport, and initBury becomes logRiskRevert. Other callers of removed members probably exist beyond these, so the compiler will have to find the rest. openPaySetting probably becomes public for a caller like that.

The keyboard swap is where behaviour could change. Before, the fragment read whatever the alias field held, and that may never have been set. After, it reads the field the activity actually initialises. A test should check that securityKeyboard is non-null once the fragment view is created under CounterActivity. It should also check that a ControlInfo with a non-empty controlList reaches showControlDialog, and that an empty controlList still returns early.